When the profiler charges an App Engine API call, its own work can make datastore or memcache calls, such as loading its stored data. Those calls are charged again and re-enter the charging path. Only the application's calls should be counted, without recursion or inflated figures.

Today `charge` skips only while `Profiler.dumping` is set, so it ignores calls made while the profiler saves itself. Any other time, it adds the elapsed time through `Profiler.incCPU` and passes datastore_v3 or memcache calls to `DataStoreCallProcessor` or `MemCacheProcessor`. If that work needs the profiler's storage, probably on first use in a request, the storage load is itself a datastore or memcache call. It goes back through the delegate and into `charge`. That nested call gets charged as if the application made it, and it can recurse further.

I could set `dumping` around the block, but it is a plain static shared by all threads. It would silence charging for every concurrent request. So I am adding a per-thread marker instead, a `ThreadLocal` named `charging`. `charge` returns early when the marker is set. Otherwise it sets the marker and clears it in a `finally`, so an exception from a processor does not leave the thread muted for later calls. I use `remove` rather than setting false, so pooled threads keep no stale value. A test should run a charge on a thread with empty storage and check that the storage-loading calls add no pairs and no time, and that a later charge on the same thread still counts.